On the exercise video screen, the countdown can run twice when playback resumes after buffering, so the remaining time drops too fast. The "get ready" count also leaves its timer thread running after it reaches zero. When a request fails with an error that has no message, the error toast crashes the screen instead of showing. The countdown should restart cleanly, the ready timer should stop fully, and failures should show a toast.

The ready count runs in a TimerTask on `timer`. At zero it calls `this.cancel()`, which only drops that task. The Timer and its thread stay alive. Calling `timer.cancel()` stops further ticks and also ends the thread, so nothing lingers after playback starts. The video countdown is a bigger problem. Each time play starts, the code builds a new CountDownTimer into `cdtimer`. When play goes on after buffering, the old one is never stopped, so two countdowns tick at once. I could track whether a countdown is active and skip making a new one, but remindTime may have changed. Cancelling any existing `cdtimer` before making the new one is simpler and keeps a single countdown running.

The toasts use `e.message as String`, which throws when the message is null, and that throw happens inside the catch block and the error callback. `message.toString()` avoids the crash. The same pattern, along with `!!`, appears in the other exercise screens, so I am changing those too. A test should fire onPlaying after play and assert that the earlier countdown is cancelled. Another should make a request fail with no message and expect a toast on each screen.